In AppVersionSignature, the private helper that looks up the app's PackageInfo carries an unclear "2" suffix. No other variant of it exists in the class, so the name suggests a duplicate that isn't there. It should have a plain descriptive name so the signature-creation code reads clearly.

Right now the private static helper getPackageInfo2(Context) fetches the package manager and asks it for the PackageInfo of context.getPackageName() with flags 0. Its one caller is createSignature, which passes the result to getVersionName and wraps the version name in an ObjectKey. The "2" suffix is unclear. It reads as though a first getPackageInfo exists somewhere, and I don't think one does in this class. The name should just say what the method does.

This is a pure rename to getPackageInfo. The method stays private, so nothing outside the class can call it. I only need to update the call in createSignature. I should still check the rest of the class for other references. The new name does not clash with PackageManager.getPackageInfo, because that is an instance method on another type. The deprecation suppression and the try block stay the same. Behaviour does not change, so existing tests of the signature should keep passing without edits.